In the random mic-link popup, once the random button has been used, every later list request keeps sending the random flag, even after switching to another filter tab. The "follow" tab also keeps whatever same-city setting was last used. Switching tabs should reset these filters, so each tab shows the list it claims to.

Right now `is_sj` starts as null, and the random button sets it to "1". Nothing ever clears it, as its own field comment admits. So after one random tap, every `onGetLianmaiList` call from the follow or same-city tabs still carries the random flag. The follow tab's handler calls `onClearState`, sets `is_gz = "1"`, and requests the list. It never touches `is_tc`, so a "1" left over from the same-city tab probably leaks into the follow request.

I'll put the `is_sj` reset inside `onClearState` rather than in each tab handler. Every tab switch already goes through there, so one line covers them all. The field comment needs updating to match. For the follow tab, I'll set `is_tc` to "0" (domestic) next to `is_gz`, which mirrors how the tab's intent is spelled out. The random button still needs a look: if it calls `onClearState` after setting `is_sj`, the flag would be wiped. It has to set `is_sj` afterwards.

A test should pin down two things. Random, then follow, should send a null `is_sj`, `is_tc` "0" and `is_gz` "1". Same-city, then follow, should send `is_tc` "0".